The additional-expenses dialog of the working-holiday curtailment claim still uses the old ways of reaching the shared form widgets, the analytics logger and the order options' expense categories. It no longer lines up with how those pieces are used today, so the dialog is out of step with the other claim dialogs and will not build. The dialog should work against the current shared components and category data. It must offer the same curtailment "ADDTIONAL_EXPENSE" categories as before, keep the same 13-month payment-date window, restore saved expenses when editing, and log the same analytics event.

Right now the dialog uses property syntax on the shared widgets: it reads and writes `expense` on both currency views and assigns `maxDate` and `minDate` on `paymentDatePicker`. It fills `expensesCategoryView` through `setOptions`, logs through `AnalyticsLogger.instance`, and builds `additionalExpenseCategories` from `orders.categories.value`, filtered on `id` and `type`. The sibling claim dialogs I'm touching (other expense, medical expense, curtailment expense) have the same problem in different forms: `instance`, `instance()` or `get()` on the logger, and category lists built from `categoryGroup` or `categories.value`. So the cause is shared. The widgets, the logger and the order options are now reached through explicit getters and setters, `getInstance()`, `setup(...)`, and `claim.expenseCategories`, where items carry `claimTypeId` and `itemType`.

I could add Kotlin extension properties so the old `expense` and `maxDate` syntax keeps compiling. But that would hide the real shape of the components and leave each dialog on its own pattern. Calling the methods directly, the same way in every dialog, keeps them consistent. The category filter keeps its meaning: the old `id` check becomes `claimTypeId == ClaimCategory.WorkingHolidayCurtailment.id`, and the old `type` check becomes `itemType == "ADDTIONAL_EXPENSE"`. I keep the string exactly as written, because the filter matches it literally. I leave the list order alone, since every index in the dialog, including the one the `setup` listener hands back, points into `additionalExpenseCategories`.

One edge needs a look. The save path still picks `g1CurrencyView` when `category.code == "L6"`, and otherwise uses `g2CurrencyView`. I need to confirm that items from `claim.expenseCategories` still expose `code` with the same values. If they don't, every save would silently read the wrong currency view. On edit, both currency views still get the saved expense through `setExpense`, because either one may be visible. Only the matching view is read back on save with `getExpense()!!`. That non-null assertion still relies on form validation having passed. The 13-month window is unchanged: `LocalDate.now()` is the max and `LocalDate.now().minusMonths(13)` is the min.

A test should pin down several things. The filter keeps only curtailment items whose item type is exactly "ADDTIONAL_EXPENSE", and keeps them in source order. An "L6" category reads from the g1 view, and any other category reads from g2. Editing restores the payment date and the expense. The date picker bounds match today and thirteen months back. The event also still goes to both Firebase and the analytics logger.